The banner carousel still works on its own item model, while banner entries now come through as media requests from the media request package. Image and video banner slides should bind and report clicks directly with that request object, with no separate banner item to convert. Scale type, corner radius and click behaviour must work as they do today, so the banners keep looking and responding the same.

The click handler holds a `BannerItem` next to the holder, position and view. It reads the holder's listener at click time, so clicks after destroy clears it are ignored. Both view holders cast the bound object to `BannerItem` and read `url` and `scaleType`, and the image holder also reads `cornerRadius`. Both factories are typed `BannerViewFactory<BannerItem>`. Since the data now arrives as `MediaRequest`, every holder cast would fail or need a conversion step. I would rather retype the handler's field and both constructors, the two holders' `bind` casts and the factory generics to `MediaRequest`. A wrapper or adapter would only keep a second model alive.

The tricky part is the fields. `url` keeps its name. Scale type now comes from `priority`: 1 still means center-inside and any other value means center-crop, for both Glide and `setScaleType` on the player view. Corner radius comes from `maxSize`, which must be a nullable Integer so the no-rounding branch still runs when it is null. Callers that build banner data and any remaining `BannerItem` users still need a look.

A test should check these cases. A `priority` of 1 gives center-inside. A null `maxSize` gives no rounding. The listener gets the same `MediaRequest`, position and view, and does nothing once it has been cleared.